The offer slider adapter keeps its list of slider entries in a field whose name, imges, is misspelled, and its constructor parameter has the same typo. This makes the class harder to read and search. The field and parameter should be spelled correctly as images, with no change in what the slider shows or where a tap leads.

Offer_adpater is a PagerAdapter. It takes a Context and an ArrayList of Slider and keeps the list in a package-private field, imges. That field is used in three places. getCount returns its size. instantiateItem builds the image URL from each entry's getImage, and the click handler passes each entry's getId as the "catgory" extra to Catgory_product. The only problem is the spelling. Nothing is wrong at runtime.

I will rename both the field and the constructor parameter to images, so the this.images = images assignment still lines up, and then update every use in the class. Because the field has no access modifier, I should search the package for any outside code that reads imges directly. I expect there is none, but it needs a check. Callers that pass the list to the constructor are unaffected by the parameter name. I am leaving the class name and the extra keys as they are, even though they are also misspelled. Renaming the class touches other files, and changing the "catgory" key would break the activity that reads it. A build is enough to confirm this. A slider test would only need to show the same count, images and click extras as before.